In the language picker of the navigation drawer, the variable and parameter that hold the row already selected when the dialog opens have confusing names. One of them also contains a misspelling ("Defaul"). Neither name says what the value really is. This makes the logic that decides whether the language changed hard to read. Rename them so they plainly describe the preselected row. Behaviour should not change.

When the language dialog opens, the code copies `currentPosition` into a local called `selectedPositionWithout0Index`. It passes `currentPosition` to `itemsCallbackSingleChoice` as the initial choice, and the `onPositive` lambda hands the local to `onLanguageSelected`. There the parameter is named `selectedIndexWithoutSelectedDefaulItem`. It is compared with `dialog.getSelectedIndex()` to decide whether anything changed. Index 0 is handled separately as "auto". Both names suggest some offset or exclusion of the default item, but no arithmetic is applied. The value is simply the row that was preselected, and the second name is also misspelled. A reader could reasonably go looking for an off-by-one adjustment that does not exist.

I will use `preselectedPosition` for both the local and the parameter, since it states exactly what the value is. I am not inlining `currentPosition` into the lambda. Keeping an explicitly named local makes the captured value obvious. The comparison, the index-0 "auto" branch and the rest of `onLanguageSelected` stay as they are. Both names are private to this method pair, so nothing else should need updating. This is a pure rename, so no new test is strictly needed. Any existing check should still show that confirming the preselected row saves nothing, while picking row 0 sets "auto" and asks for a restart.